Four of the tests in the voucher center suite begin with the same four lines. Each opens the super-app for the test phone, taps the vouchers tab, waits for a given number of vouchers to arrive, and then looks up the voucher center view. This copying makes the tests longer to read and hides what each one actually checks. A change to how the center is reached would have to be made in four places. The wanted outcome is that each test reaches the loaded vouchers tab in one step, and that each test's behaviour and assertions stay exactly as they are.

Today each of the four tests builds its starting point by hand. It calls openSuperApp(backend, PHONE) and tapVouchersTab(activity). It then calls awaitVouchers(activity, n), where n is 2 for the test with two vouchers and 1 for the other three. Last, it dereferences findVoucherCenter(activity)!!. Only the count differs from test to test. Some tests use the activity later and others use only the center. Companion tests in the same suite set are being tidied the same way: the PWA screen opening, the map feedback host opening and the rebound promotion home each move into one private helper.

I want a private helper that takes the voucher count and returns both the activity and the center as a Pair<SuperAppActivity, VoucherCenterView>. Returning both lets each call site destructure only what it needs. The two tests that keep touching the activity bind it by name. The two that do not can write `val (_, center)`, so there is no unused variable. I considered a helper that returns only the center and lets tests get the activity back from it. That would add a new way of reaching the activity that the tests never used before. The Pair keeps the exact objects the tests held before. A small data class would also work, but it is too much for a private test helper. Passing the count is needed because the wait has to match the number of vouchers each test seeds.

The order of steps matters. The catalogue has to be seeded through home before the app is opened, so the helper must not touch the catalogue. Every test already seeds before it opens the app, and the helper only covers the opening part. The waits for recycler child counts, such as awaitMainLooper on recyclerViewVoucherCategories or recyclerViewVouchers, are the same in three tests but differ in the fourth, so they stay inline. The `!!` on findVoucherCenter moves into the helper. A missing center still fails the same way, with a null-pointer failure at setup.

The return type needs imports for SuperAppActivity and VoucherCenterView. The helper refers to backend and the PHONE constant, so it belongs in the test class itself, next to the companion object, and not at the top level. I will give it a short KDoc explaining that it yields the vouchers tab once the first given number of vouchers are in.

No new test is needed. This is a pure refactor, and the existing assertions still pin the behaviour. Those cover the category titles in order, the click on an empty category, the category fetch failing, and a copy tap dropped after a pull-to-refresh. Each should pass exactly as before. If one fails, the helper has changed the setup order or the wait count, and that is the thing to check.